The top snackbar can show text and an icon, but it has no way to tell the user that something is still in progress, such as a save or a request. Screens need a bar that shows a turning loading mark at its start while they wait.

TSnackbar wraps a single TextView, mView, and already places icons through compound drawables. The existing helper near setOnClickListener reads getCompoundDrawables() and puts its drawable on the left or right, keeping the other slots. A loading mark fits the same mechanism. The project probably already has LoadingDrawable and LevelLoadingRenderer in its loadingprogressbar package, so I build the drawable from that pair using the view's context. I do not add a ProgressBar view, because that would change the bar's layout. The method returns this so it chains like the other setters.

Compound drawables need explicit bounds, so I set a 20dp square from the display density. I keep the top, right and bottom drawables. The mark replaces whatever is in the start slot. I still need to check whether LoadingDrawable starts animating by itself or needs start() to be called. I also need to check that it stops when the bar is dismissed. A test should confirm that after the call the left compound drawable is a LoadingDrawable with 20dp bounds and that the other three slots are unchanged.